The firm application form submits even when the applicant has not ticked the agreement checkbox. It should refuse to send the registration until the agreement is accepted and show a prompt saying so, the same way it already prompts for empty fields.

Today checkInput in ApplyFirmActivity runs an if/else-if chain over business, location and firm name. The first empty field gets a showPormpt toast. If all three are filled, it opens the progress dialog and sends the request. The state of cbAgreement is never consulted, so a user can register without accepting the terms. The fix is another branch in the same chain, placed after the firm-name check and before the submit branch. It shows a toast_agreement prompt when !cbAgreement.isChecked(). Keeping it inside the chain means the "only the first failing check prompts, nothing is sent" behavior still holds, and the dialog never opens for an unchecked box. I also update the Javadoc to list agreement as the fourth check.

The string resource toast_agreement probably still needs adding if it doesn't exist, and I should confirm cbAgreement is bound in the layout and the activity. The existing AuthAndFirmTest flow now fills every field and expects submission, so it has to change. After filling the firm name, a click must produce the agreement toast. Then the test checks the CheckBox, clicks again, and expects the activity to finish with the success toast.